The local variable names in the task runnable's dispatch branches often misdescribe what they hold. A handler is called `listener`, a result future `taskCompletionSource`, a tile request `runnable`, a dispatch target `activityResultRegistry`, and a query view `snapshotInTransactionRunnable`. A set of specs is `oldViews`, and the print flag is `finished` even though true means the job is still pending. This makes the branches hard to review and easy to misread. I want every name to say what it holds, with behaviour unchanged. The print polling loop elsewhere should use matching names for the shared flag.

Each numbered branch of the `when` in `TaskRunnable` casts `target` and `param` to a concrete type and works with them. Many of the locals carry names that don't fit. In branch 0 the value read and cleared from `provider.handler` is called `listener`, yet it is the handler. In branch 5 the cast `ResultFuture` is `taskCompletionSource`. In branch 6 the `TileRequest` is `runnable`, the zoom is `longValue`, the channel name is `str`, and the argument list is `listOf`, which shadows the function name. Branch 11 calls a `DispatchTarget` `activityResultRegistry`. Branch 13 calls a `QueryView` `snapshotInTransactionRunnable`.

The worst case is branch 14. The copy of `liveQuery.activeSpecs` is named `oldViews`, and the loop variable is `view`. A reader would think views are refreshed when the loop passes specs to `liveQuery.refresh`. `allNodes` there is really `newView?.holder`. In branch 17 the `BooleanArray` is called `finished`. In the polling loop that posts task 17, the same array is `print_job_finished` and starts as true. That array's meaning is "still waiting": the loop runs while it is true, and branch 17 sets it to false in the failed, completed and cancelled states. The name `finished` says the opposite. That matters most in a comment that already explains why the flag is cleared, so I'll call it `waitingForJob` in both places. The loop's `timeout` and `timeout_counter` become `maxTries` and `tries`, since they count tries, not time.

I'm keeping this to renames only. The code suggests other work, such as folding the `javaClass` null checks into casts or reworking the polling loop, but that would mix behaviour changes into a readability change and make review harder. Every cast, comparison, string, argument order and call stays as it is. That includes the compare-and-set with `null` and `NULL_VALUE`, the `handler!!` that throws NullPointerException when no handler was set, and the order overlay id, tile point, zoom sent on the channel.

Scoping is the thing to watch. Each `when` branch is its own block, so reusing names across branches is fine. Branch 0 and branch 17 can both use `handler`, branches 17 and 18 can both use `printJob`, and branch 13's `view` is separate from branch 14's loop. Inside a branch I have to make sure a new name doesn't shadow a capture. The `synchronized(provider)` lambda in branch 0 reads `provider.handler` through `provider`, not a bare local, so naming the outer value `handler` is probably fine. The compiler will confirm that. In branch 6 the local `zoom` sits beside `request.zoom`, but that is a property access and doesn't clash.

Beyond this file, `LegacyRunnable` needs the matching rename of the print flag and loop counters. Its branch 9 also has `f` for `engine.pendingTasks`, which should get the same treatment. Its branch 5 reads `owner.b` into `startedCounter`, while the comment ties ON_PAUSE to that counter. It should be named the resumed counter, with the comment fixed so that ON_STOP depends on the started counter. I'll grep for other places that build the `BooleanArray` or post task 17, to keep the vocabulary consistent.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. Task 0 throws NullPointerException when no handler is set and hands the value provider to the handler exactly once. Task 5 completes the future only once and stores a null result as `NULL_VALUE`. Task 6 sends to the channel name with the API suffix and passes the arguments in order. Task 14 refreshes the new spec and then the previously active specs. Task 17 clears the flag only in the three final states and leaves it set otherwise.